The comparison A/B test in ProductComparisonABTest throws a ClassCastException whenever the injected RemoteConfig does not itself implement ProductFeatureFlags. It needs to read the product comparison variation from where the app's remote config now exposes the search and recommendation flags, so comparison gating works instead of crashing.

Right now isComparisonEnabled first runs isSearchAvailable(query), so the search fetch happens on every call. Only after that does it cast remoteConfig to ProductFeatureFlags to read productComparisonVariation. The existing comment already warns that the cast fails unless the injected config also carries the product flags. With the remote config types being reorganised, the RemoteConfig injected here is expected to be a CompositeFeatureFlags that holds the flag groups, with searchAndRecoFlags carrying the product comparison variation. So I point the cast at CompositeFeatureFlags and go through searchAndRecoFlags. I also swap the import from remoteconfig.ProductFeatureFlags to app.remoteconfig.CompositeFeatureFlags. The exhaustive when over the variation stays as it is, so a newly added variation still fails to compile here until it is mapped.

This is still a cast. If the injected RemoteConfig is not a CompositeFeatureFlags, it fails at runtime the same way. I still need to check that the DI wiring actually supplies that type here. The order also stays the same: the search runs before the flag is read. Other files are moving RemoteConfig imports too, so those modules need to compile against the new packages. A test should inject a CompositeFeatureFlags-backed config with each variation and check what isComparisonEnabled returns for each one.